When the forecast has nights below zero, as in Beijing, the temperature chart cuts off the coldest values. The left axis bottom sits above the lowest temperature, so the minimum point falls off the chart. The axis should always reach the lowest and highest temperatures, whatever their sign.

In LineChartWeatherManager the left Y axis range comes from the data. The max is set to getYMax() plus 3% of itself, and the min to getYMin() minus 10% of itself. The padding only widens the range when the values are positive. With a minimum of -4, subtracting 10% of -4 adds 0.4, so the axis minimum becomes -3.6 and the -4 point sits below the visible range. A negative maximum has the same fault: adding 3% of a negative number pulls the top under the highest point.

The fix is to base the padding on the absolute value. The max then always gets added to and the min always gets taken away from, while positive data keeps the same range as before. I keep the percentages as they are. A value of exactly zero gets no padding, which is tolerable. The test should load a city with frosty nights, check that the data's getYMin() is -4, and assert that the left axis customMin is at or below -4.